Several screens and business objects across the v2 and v3 modules still go through the old LegacyAnswer helper in v3common to post requests and unwrap the answers. The HR interviewer's "mark unsuitable" call is one of them. Move these call sites onto the shared module HTTP layer so there is a single request path. Callers must get back the same map or list shape they get today.

Today HrInterviewerBpo.markUnsuitable calls LegacyAnswer.post with the markUnsuitable.do path and a params builder carrying recruitId and talResumeId, and returns a Map<String, Object> straight from it. The same pattern appears in the home adapters, the credit and school business objects, CastOrderApi and the video interview loaders. The list variants use LegacyAnswer.list. The goal is to drop the v3common dependency and route everything through com.valberix.mobile.android.modules.ModuleHttp. That class already offers post, params, and helpers that reshape a response, so I don't need to write a new wrapper.

For a single record I'll wrap the post in ModuleHttp.flat, which should give back the Map the old post returned. List callers use ModuleHttp.rows with a raw List cast. The parameter names and endpoint path stay exactly as they are. What still needs a look is whether flat returns null or an empty map on failure, because CreditDetailAdapter and GrowHomeAdapter null-check the result before using it. A test should post markUnsuitable with both ids and assert the flattened map matches what LegacyAnswer produced. It should also cover the failure case.